The null-argument checks in the settings switch listener, and in many other listeners, dialogs and view holders, report a missing argument through an obscure internal helper (e.c.b.h.a, or app.collections.h.a in some files). That helper is hard to read and ties these classes to an unclear package. I want every such check to report the null parameter through the standard Kotlin runtime, still naming the parameter, so the failure is recognizable and this dependency can go. Behaviour for non-null arguments must not change.

In the switch listener, each of kinds 0 to 4 first checks whether the switch view is null. If it is, the code passes the parameter label "<anonymous parameter 0>" to e.c.b.h.a and then does `throw null`. The same pattern repeats across many classes, including the download and permission dialogs, the grid and shortcut holders, the push listener and the bookmark actions. Some of those classes import the helper as app.collections.h instead. It is unclear what that helper does beyond receiving the name. I want one recognizable runtime call in its place.

I'll route each check through kotlin.jvm.internal.Intrinsics.throwJavaNpe, passing the same name string, and add the import wherever it is missing. In files that imported app.collections.h only for this, the Intrinsics import replaces it. I'm keeping the trailing `throw null` after each call. The Java compiler cannot tell the call never returns, so the branch still needs to end in a throw, and it acts as a backstop. I'm not adding a new local helper, because that would only replace one opaque indirection with another. I'm also leaving the other odd references alone, such as the e.c.b.i base class and the e.j.a return value. They are outside this task.

The non-null paths and the switch's fallback for kinds other than 0 to 4 stay as they are. The other files get the same pass, and I should check whether anything else uses it before it can be dropped. A test should call the listener with a null switch for each kind from 0 to 4 and expect a NullPointerException, probably with the parameter name in its message. It should also confirm that a non-null switch still writes the checked state to the setting.